IncomingCallActivity, the incoming-call screen, is written against support-library classes and methods with single-letter names like m, n, a, b, e and g, whose meaning is unclear. It also looks up its layout and container id through AppResources. It should use the standard support-library fragment API names and the library's own R resources, so it builds against the real support library and can be read and maintained. Behaviour should stay the same.

Today IncomingCallActivity extends a class called n and builds its fragment with m.a(this, name). It attaches arguments with g(arg) and adds the fragment through e().a().a(...).b(). Its layout and the frameIncomingCall id come from AppResources. None of these names say what they do. From how they are used, they are probably FragmentActivity, Fragment.instantiate, setArguments, and getSupportFragmentManager().beginTransaction().add(...).commit(). The same pattern shows up in YoutubePreviewActivity and YoutubeListActivity, so I'll switch all of them to android.support.v4.app.Fragment and FragmentActivity and to R.layout and R.id in one pass. A partial switch would leave the code half on one set of names and half on the other.

This is a mapping only, not a rework. The intent extras ("callType", "contact", "fragment"), the arguments bundle, the container id and the window flags for showing over the lock screen all stay as they are. I'll keep add rather than change the transaction type, so this step doesn't change behaviour. AppResources may still be referenced elsewhere, so I'll search for it before assuming it can go. A test should start the activity with a fragment class name and a Contact. It should check that the fragment ends up in frameIncomingCall and that it receives "contact" and "callType" in its arguments.